Stored item selections are missing: asking the catalog manager for a selection always fails, because there are none. Users need to create static selections of a catalog's categories and items, save them, and find them again by id or by name. A selections console can then list, open, preview and delete them.

Today ICatalogMgr offers only getSelection(ctx, catalog, selectionId), and CatalogMgr always throws AustinException "No selection …" from it. Callers such as the selections console work on the company's selections without a catalog in hand, so the interface needs three more things. The first is a lookup by id with no catalog, which still throws when nothing matches. The second is a lookup by name, which returns null when there is none, so callers can test whether a name is taken without catching. The third is a way to get a new, unsaved IStaticSelection for a catalog. The bean's constructor is package-private, so other packages have to go through the manager's factory rather than building the bean themselves.

The catalog-scoped getSelection becomes a filter over the id lookup. It rejects a selection that belongs to another catalog, and it skips that check when catalog is null. Tests should pin down four things. An unknown id throws. An unknown name returns null, and names are trimmed. A selection from another catalog is refused. A built selection keeps id -1 until toDB saves it. Any other implementers of ICatalogMgr probably need these methods too, and I still need to check for them.